The reader's analytics can't tell going to the background apart from moving between screens. Its session should survive moves from the launcher to the collection root, into an item and back. It should end only when a screen stays paused longer than the application's transition timer, and a new session should start on resume. The collection test harness has to open the root the way Android would, so tests can cover this.

In openRoot, the test helper builds TWXProjectActivity with setup() and keeps only the activity from get(). It then opens TWXBrowseCollectionActivity from the intent the launcher started, but it never pauses the launcher. On a device, a screen that starts another is paused. Once the base screens run the application's transition timer in onPause and stop it in onResume, a harness that leaves the launcher resumed no longer behaves like the real app. The launcher's pause is what starts the timer, and the root's resume is what stops it.

So I keep the ActivityController instead of the bare activity. I read the started intent from launcher.get() with nextStarted, call launcher.pause() before opening the root, and leave a comment saying why. Pausing through the controller drives the real lifecycle, not a hand-made timer call. A test in the analytics area should pin down two things. Launcher, root, item and back yield exactly one session_start and no session_end. A pause longer than the timer sends session_end, and the next resume starts a second session.